The FAQ question lookup sends the user's search text to the server under a query parameter named "Member" instead of "Descripcion". The server probably doesn't recognise it, so FAQ questions aren't filtered by what the user typed. The request should carry the text as "Descripcion", along with the category, the member id under the club's user key, and the usual version, device, app-type and token fields.

Today getFaqQuestion in ClubServiceRestPort builds its query as IDCategoria, then Member={member}, then {keyUser}={idMember}. The signature is ordered action, idClub, idCategory, member, keyUser, idMember. In ClubServiceClient the caller passes idCategory, description, ctx.getKeyParamWSUserId(), member. That means the description lands in a slot literally named "member" and goes out as Member=…, and the member id goes out under the user key. The staff-modules test currently checks Member equals "pago", so it captures this mismatch rather than the intent. The "Member" key itself is the mistake.

I will change the template so the description goes out as Descripcion={description}, right after the {keyUser}={idMember} pair. I will also reorder the method parameters to idCategory, idMember, keyUser, description so their names match what they carry, and drop the misleading "member" placeholder. The call site in ClubServiceClient has to be reordered the same way (idCategory, member, user key, description), or the values will land in the wrong slots. The test should assert IDSocio "77", IDCategoria "5", and Descripcion "pago", so a swap between member and description would be caught.